The JSON helper that callers across the app use for Gson parsing and serialization now goes by JsonUtils instead of GsonWrapper, in the same persistance.json package. Callers still import and call GsonWrapper. Each call site, including the currency response parsing, should use the new name so the project compiles against the renamed helper and behaves as before.

Right now GetCurrencyInfoRsp parses the "currencyList" and "commonCurrencies" strings through GsonWrapper.fromJson, passing a TypeToken for List<Currency>. A list is copied only when ArrayUtils.isEmpty says it has entries. Since optString gives "" for a missing key, I expect the helper to return null or an empty list then, which keeps the getters returning an empty list rather than null. The helper is being renamed to JsonUtils, so every reference has to move to it. I am keeping the call sites, arguments and the TypeToken-based types exactly as they are. Adding parsing logic here would only make the rename harder to review.

The same swap is needed in the other callers. PayTypeLabelCacheData, OpenIdData, LoopBigItem, SmartPredictConfig, SiteKitRsp, GetTabPageRsp, PaySuccessActivity and CountryCityServiceImpl use fromJson, fromJsonArray, fromJsonWithType and toJson. I still need to confirm that JsonUtils exposes all of these with the same signatures and the same null-on-failure behaviour. For example, SiteKitRsp and OpenIdData branch on a null result. I also need to search for any remaining GsonWrapper import so nothing is missed. For tests, I would pin down that a missing or empty currencyList leaves the getters returning an empty list, and that a valid array still parses into Currency objects.